GameScreen should call the sprite-frame and object-list helpers by the names the rest of the code base is moving to: the size accessor for the icon frame and the index-based removal for expired motion effects. It should behave exactly as it does today, so the callers stay consistent with the renamed helper API.

GameScreen reads entry 2 of game.atlas.frames[170].getBounds() to centre the rotation pivot vertically on the icon. When pruning ep.activeEffects, it calls remove(i) on each MotionState whose advanceAndCheckExpired() returns true. The helper classes are gaining new names. SpriteFrame now has getSize(), which returns getBounds(). ObjectList now has removeAt(int), which forwards to remove(index). So the switch is meant to change nothing. I use these delegating names rather than inlining other accessors, so that the value read for n_distort_fix and the removal semantics stay identical.

I still need to check that no overload of remove on ObjectList could have been picked differently with an int argument. Removal by index shifts or swaps later items. The loop direction around index i decides whether an item is skipped, and I am not touching that loop. A test should confirm that expired effects are still dropped and that the pivot offset for frame 170 is unchanged.